Across many of our instrumented UI tests, the same three-line check is copied after the main assertions. It triggers a pull-to-refresh with the network down, asserts that it started, and then waits until another refresh can start, which proves the failed one ended. The copies sit in the health, shop, mine, order, news and home-search tests and have drifted in wording. I want this check expressed once, in the shared test host, so every test states it in one line and behaves the same.

Today each test grabs a SmartRefreshLayout, calls AppHost.offline with a lambda asserting that refresh.autoRefresh() returns true, and then calls AppHost.waitFor(refresh::autoRefresh). The waitFor succeeds only once autoRefresh can start again, which means the earlier, failed refresh has finished. The idea is sound, but it is duplicated verbatim in HealthJobsTest (three places), ShopJobsTest (five), and the MineJobs, HealthTestStep, OrderList, News and HomeSearch tests. The comment has already drifted in HomeSearchTest, where it sits between the two calls and is worded differently.

I'll add a static helper on AppHost that takes the layout and does both steps, with a one-line doc comment carrying the meaning the copied comments carried. AppHost doesn't depend on JUnit's assertTrue, so inside the offline block I'll throw an AssertionError with the message "the refresh did not start" when autoRefresh returns false. That keeps the failure semantics of the old assertion. The helper declares InterruptedException, matching what waitFor presumably throws. AppHost then needs the SmartRefreshLayout import.

Call sites only need to pass the layout. Where a test finds it with findViewById, the generic return type can infer SmartRefreshLayout. Where the layout is a list's parent, the cast stays. After the change, some test files may have unused SmartRefreshLayout or assertTrue imports that I should check and remove. The behaviour each test pins down is unchanged: a refresh started while offline must begin, and must end so the next one can start. Running the touched suites should confirm that nothing regressed.